The intro screen extends a base class named f.h_2, and it drives its Lottie animation and back navigation through single-letter calls: e(), d(), and r.b(). Nobody can tell what these do without digging, which makes the screen hard to read and maintain. It should extend the standard AppCompat activity and use the public, named APIs, with unchanged behavior: play on create and resume, pause on pause, and the same back-press handling.

Right now Third_StartActivity extends f.h_2. The naming is unclear, but the call sites suggest it is an AppCompat-style activity, because the code treats the screen as a ComponentActivity and reads its r field as a back-press dispatcher. The Lottie view gets e() in onCreate and onResume and d() in onPause. The comment says each visible period is paired, so they map to playAnimation() and pauseAnimation(). When the ad dismisses, the handler calls activity.r.b(), and the comment says that hands the press to the activity's back dispatcher. That is getOnBackPressedDispatcher().onBackPressed().

I am switching the superclass to AppCompatActivity rather than keeping f.h_2 and just renaming calls. The sibling screens (ActivityShareAddress, NearByPlaceActivity, ActivityLiveAddress) are moving the same way, and a single base class keeps them consistent. The superclass is written fully qualified here, so this file needs no import, but I should confirm that nothing else depends on h_2-specific members. A quick check should confirm three things: the animation plays on launch, it pauses and resumes across backgrounding, and the back press after the ad still reaches the dispatcher, so the screen closes as it did before.